The notification preferences screen still reports through its own dedicated notification tracker. The rest of the owner/account screens report through the shared owner screen tracker. Preference toggles on this page should be tracked the same way as the other owner screens, so analytics for finance account notifications stay consistent. Switching a preference should still update the account's settings exactly as before.

Right now `NotificationContent` injects a `NotificationTracker` through Koin. It calls `trackPreferenceClick(preference)` before delegating the toggle to `viewModel.updatePreference(preference)`. While `loadingState` is true it also shows a `LoadingImage` tagged "ncf notifications loading", and UI tests locate it by that tag. The tracker needs to become `OwnerScreenTracker`, which now has `trackPreferenceClick(NcfPreferenceType)` reporting a Toggle/Tap interaction keyed by the preference name and located at the brand's " notifications". It also has `trackScreenView()` for the page view. Because the method name and parameter match, the click callback keeps the same call shape and only the injected type changes. Koin still has to be able to provide `OwnerScreenTracker` here, which I should confirm.

The surrounding components have moved too. The loader is now `LoaderImage` and the toggle goes through the static-style `AccountPreferencesViewModel.togglePreference(viewModel, preference)`. I'm keeping the modifier, the test tag and the `loadingState` guard untouched so existing UI tests still find the loader. This screen doesn't call `trackScreenView` yet; where the once-per-visit page view fires probably needs a look. A test should pin down that tapping a preference records one click with the preference's name and flips that preference in the view model.